The JS bridge still parses page JSON through GsonHelper, while the rest of the app (for example the download task store) now reads and writes JSON through JsonUtils. Having two JSON entry points means parsing behaviour and configuration can drift between the bridge and everything else. registerPages, navigateTo and redirectTo should parse script-supplied page data the same way the rest of the app does, with no change to what the page sees.

Today registerPages hands its string to GsonHelper.fromJsonList along with a TypeToken for List<PageInfo>. navigateTo and redirectTo both call GsonHelper.fromJson with PageInfo.class. The results then go through Validator checks and lookups in PageRegistry.pages. Only the parsing call needs to change. The checks for empty input, null objects and empty key or path stay as they are.

For the two single-object calls I can swap in JsonUtils.fromJson(pageValue, PageInfo.class) directly. JsonUtils probably has no list-specific helper that takes a TypeToken. So for registerPages I keep the anonymous TypeToken<List<PageInfo>> and pass its getType() to JsonUtils.fromJson. That keeps the generic element type, so Gson-style parsing still builds PageInfo objects and not maps. I'm not adding a fromJsonList wrapper to JsonUtils for a single caller.

One edge case is malformed JSON from the page. GsonHelper may have caught exceptions and returned null, and I need to check whether JsonUtils does the same. If it throws, the JavascriptInterface call would crash instead of being ignored. The null checks after each call only help if null is what comes back. The TypeToken import stays, and the GsonHelper import should go if nothing else in the class uses it. A test should cover three cases. A JSON array of pages must register each entry under its key. A valid page JSON for navigateTo or redirectTo must resolve through PageRegistry. Invalid or empty input must not throw.